When the favourite leagues request fails, the screen shows the loading spinner forever and never tells the user anything. Also, after the user leaves and comes back, the list can stay stuck loading. A failed load should hide the spinner and show the no-favourites message. A returning view should load again.

In FavouriteLeaguesFragment the Volley error listener is empty. On any network or server error, progress_loader stays visible and no_favLeagues_message never appears. The "FAVOURITES_LEAGUES" request is cancelled in onStop. That does keep the callback off the views, but it is tied to the fragment stopping, not to the views going away. If the fragment stops and later restarts without its view being recreated, the cancelled request never delivers. The spinner then stays up with nothing loading, probably because the load is started only when the view is built.

I'll fill in the error listener so it hides progress_loader and shows no_favLeagues_message. I'll also move the cancelAll call from onStop to onDestroyView. That way an in-flight request survives stop and start, and it is dropped only when the views it touches are destroyed. A new view then loads again. The same pattern applies in the sibling fragments, so they change alongside. A test should force a failed response and check that the spinner is hidden and the message is visible. It should also check that a request pending across stop and start still updates the list.